When appending log entries or BLE command records to a file, a write error partway through leaves the file writer open, because it only gets closed after a clean run. Repeated failures could leak file handles. The writer should always be closed, whether or not a write fails.

Two methods in FileHelper open a FileWriter in append mode. One loops over logs, and the other loops over bleCommandModes. Each writes every entry prefixed with a newline and then calls fw.close() at the end of the try block. If any fw.write throws an IOException, control jumps straight to the catch, which only prints the error and, in the logs method, also logs it. The writer is never closed, so the descriptor stays open until garbage collection, and any buffered output is lost.

I'll wrap each loop in an inner try with fw.close() in a finally, keeping the outer catch as it is so an IOException from close is reported the same way. Try-with-resources would be tidier. I'm choosing the explicit inner try/finally instead, because it keeps the existing structure and makes no assumption about the project's minimum language level. A writer that fails to construct never needs closing. A test should force a write failure and check that the writer still gets closed.